The SSL-error test for the result screen only checks that the one expected answer reaches the error handler. Each handler it builds overrides just one of proceed or cancel. So if accepting the dialog also cancelled, or backing out also proceeded, the test would still pass. I want the test to record every answer the handler receives, in order, and fail on any extra or wrong call. The accept and back-key paths should each be shown to produce exactly one matching answer.

The test drives the WebView client's onReceivedSslError twice. The first time it clicks the positive button on the "ssl証明書が正しくありません" dialog and asserts a proceeded flag. The second time it uses a separate handler, presses back on the latest dialog, and asserts a cancelled flag. The first handler overrides only proceed, and the second only cancel. A stray cancel after the click, or a proceed on back, would go unnoticed, as would a double call. The flags also cannot tell one call from two.

I'll build one SslErrorHandler that overrides both methods and appends "proceed" or "cancel" to a shared list. I'll reuse that handler for both dialogs. After the click I assert the list equals exactly ["proceed"]. After the back press I assert exactly ["proceed", "cancel"]. Sharing one handler means the second assertion also proves the first dialog sent nothing late once Ui.idle ran. Two separate lists with one handler per case would also work, but then the first handler would no longer be watched after the dialog closed. I need imports for ArrayList, Arrays and List. I'm assuming assertEquals is already imported; that still needs a look. Nothing outside the test changes, since the activity's behaviour is only being pinned more tightly.